The cancel-dispatch screen's code uses names that say the opposite of what it does. The helper that sends a cancellation is named as if it concludes the visit, and the parsed server reply is stored in a variable called "sucesso" even when it holds an error code. This misleads anyone reading the cancel flow. Rename these so the code reads as what it actually does, and keep its behaviour exactly the same.

In CancelarAtendimentoView, once the observations text is trimmed and set as the evento's closing text, the screen calls a private method named concluirAtendimento. That method builds the closing text, sends the request, splits the server reply on ":x:" and passes the result to handleCancelDispatchResponse. Everything about it is a cancellation, so the "concluir" name likely comes from copying the conclude screen, and it invites confusion with the real conclude flow. I'm renaming it to cancelarAtendimento. The split array is named sucesso, yet the comment above it calls the same fields retorno[0] and retorno[1], and it is stored through setRetorno. Renaming it to retorno matches both the comment and the setter.

This is a pure rename inside one class. The method is private, so the caller here is its only use site. Logic, request parameters and response handling stay untouched. It belongs with similar renames elsewhere, such as condicaoServidor becoming existeProximoItem and showPendingEvents becoming showEvents. No new test is needed beyond checking that the build compiles and the cancel flow still sends and handles the reply as it did before.